The map tests that save an offline area and count, limit and purge the tile cache are unreliable. osmdroid keeps its cache database open in a static. A map left by an earlier test, possibly still loading tiles, can leave that handle pointing at another test's files dir. These tests should always write to and read from their own cache.db, so that they give the same results regardless of order.

The nested CacheDb class in MapTest subclasses SqlTileWriter only to reach the static mDb. Its forget() closes that handle and nulls it, because each test gets its own files dir while osmdroid holds the database across tests. tileCacheIsCountedPerSourceLimitedAndPurged still builds a plain new SqlTileWriter(). The save-area test clicks btn_save_area right after moving the map. If a map from an earlier test is still loading tiles, it can reopen mDb against the old directory. These tests would then write into, or count, the wrong cache.db. Calling forget() once at setup is probably not enough, because the reopen can happen later.

I'll add a static open() to CacheDb that calls forget() and then returns a fresh SqlTileWriter, so the handle is reset immediately before use. The cache test uses open() as its writer. The save-area test calls open() after setting zoom and center and just before clicking btn_save_area, so the download lands in this test's database. The comment on CacheDb should also mention the still-loading maps. What these tests should pin down is that per-source counts and purge results reflect only the tiles written in the current test.